When the Play Store connection setup reports OK but reading the referrer details fails with a RemoteException, the app crashes from inside the setup callback. That failure should instead reach subscribers of the install-referrer Maybe as an error, so callers can handle it like any other referrer failure.

In onInstallReferrerSetupFinished, the OK branch reads client.installReferrer directly and then builds the referrer string and the timestamp params from the response. That getter can throw RemoteException, for example when the Play Store service connection drops between setup and the call. Because this runs in a listener callback rather than inside the Maybe's subscribe body, nothing catches the exception, so it escapes the callback instead of reaching the subscriber.

I'll wrap only the getter call in a try expression. On RemoteException I call emitter.tryOnError and return from the callback. tryOnError fits better than onError because the emitter may already be disposed or terminated, and a late error should not end up as an undeliverable-exception crash. I keep the catch narrow to RemoteException so other failures aren't silently turned into errors. Whether the client gets ended on this path still needs a look at the surrounding cleanup. A test should stub the getter to throw and assert that the Maybe errors with that exception.